On the condition screen, the voltage keeps being polled from the OBD device every five seconds even after the user leaves the screen. Repeated voltage responses can also stack up extra pending requests. Polling should stop when the activity pauses, and there should never be more than one pending request.

When a voltage response arrives, the handler updates the display with setVoltage and then posts a new anonymous Runnable to mHandler. That Runnable calls mOBDClient.requestOBDData(91) after 5000 ms. Each post creates a new object, so nothing can remove it later. onPause turns off OBD data with setOBDDataOn(false), but any request already queued still fires. If that request gets a response, the loop probably starts again. Two responses that arrive close together would also leave two requests queued at once.

I'll hold the request in one final field, mVoltageRequest, so it has a single identity. Before each postDelayed I call removeCallbacks on it, which keeps at most one request queued. onPause removes it too, before super.onPause. I prefer this to a boolean guard because cancelling takes the pending message off the queue entirely. I should still check whether onResume restarts polling with its own request for 91, since after a pause nothing here queues another one. A test should check two things: after a response, exactly one request is queued; after onPause, no request fires.